The HTTP request class in com.vivo.mobilead.http gets all of its log tags, log messages, error messages and HTTP method names from two helper classes. Their package and class names (OO0OO, OO0o0o_2, oOO0_2) and their shared method name (oOO0) are unclear and say nothing about what they do. That makes the request, retry and error-handling code hard to read, review and maintain. The helpers should have descriptive package, class and method names, and every call site should use them. Runtime behaviour, messages and error codes must stay exactly as they are.

HttpRequest pulls every string it uses from two static helpers, OO0o0o_2 and oOO0_2 in package OO0OO. Each call passes an empty byte array and an integer index. This covers the retry loop in requestWithRetry, the RequestException messages for the 40216 and 402127 codes, the debug logs for the URL and response code, the "method" strings passed to setRequestMethod, and the error logs in every close-on-failure block under the SocketTimeoutException, ConnectTimeoutException, EOFException, IOException, Exception and Throwable handlers. Nothing about the logic is wrong. The problem is that the helper names carry no meaning, so a reader cannot tell from a call site which class is which or what the method does.

I want to give the package and the two classes descriptive names and rename the method to decode. I'll use strings.HttpStringDecoder for what is now OO0o0o_2, and strings.HttpTextDecoder for what is now oOO0_2. The method name oOO0 is shared by both classes today, so each one gets decode.

Merging the two into one decoder class is tempting, since they are called the same way. I won't do it. The same index is used against both classes in different places: 168, 184, 186, 193 and 197 each appear with both. So the two probably hold separate tables, and folding them together would change which string an index returns. Keeping two classes with one-to-one renames is the only mapping that keeps every message the same. For the same reason I won't read, rewrite or inline any of the byte data or index values. The empty byte arrays and integers stay exactly as they are, and only the receiving class and method name change.

The main risk is crossing the two mappings by mistake. Several lines mix both helpers in one statement, such as the URL debug log in request(), the response-code log, and many of the close-error logs. I have to map each occurrence by its current class, not by where it sits. Every OO0o0o_2.oOO0 becomes HttpStringDecoder.decode, and every oOO0_2.oOO0 becomes HttpTextDecoder.decode. Nothing else moves. The error codes 40216, 40213 and 402127, the literal "false" in the non-200 branch, the control flow, and the resource-closing order all stay untouched.

Outside this file, the helper classes have to be moved into the strings package and renamed, along with their method. Any other callers of OO0OO.OO0o0o_2 or OO0OO.oOO0_2 in the project need the same treatment. I still need to search for those, because the old names will no longer exist. If there are build rules that keep classes by name, such as keep rules, they probably reference the old package too and need a look.

A test should pin down that behaviour does not change. For a representative set of indices used here, each renamed decode should return exactly what the old method returned for the same class. That matters most for the overlapping indices, because it would catch a crossed mapping. At the HttpRequest level, a request with no network should still throw RequestException with code 40216 and the same message. A failed precondition should still give 402127, and the POST and GET paths should still pass the same method strings to setRequestMethod. A full build also confirms that no reference to the old names is left.